The code that talks to the platform method channel uses opaque names. The result type is k_2, with calls c(...) and b(...), and the call type is n_2, with field a. This makes the backup and speech handlers hard to read and maintain. These channel types and their members should have meaningful names so the code says what it does.

In MainActivity, onActivityResult casts backupHandler.pendingResult to k_2. It completes a cancelled pick, or one without a Uri, with c(null). The other backup and speech classes use the same pair of types. ErrorNotifier reports failures through b(code, message, details) and successes through c(value), and ResultNotifier reports failures through b(code, message, details). CipherTask reads the method name from request.a. From that usage, c is the success callback, b is the error callback, and a is the method name. The clearest fix is to rename the types themselves to MethodResult and MethodCall in a channel package, with success, error, method and argument as members. Adding wrappers or comments at each call site would not fix the names at the source.

The rename does not change behaviour. Request codes 7611 and 7612, the -1 result check and the BackupWriter hand-off all stay as they are. Every user of the old types has to move over together: CipherTask, ErrorNotifier, ResultNotifier, VoskTask, ChannelHandler, whose interface methods become onMethodCall and reply, and probably others. A build, plus a test that a cancelled pick still yields success(null), covers it.